The auth service binder and the facade behind it are hard to follow because their names do not describe what they do. Binder parameters such as registerType, userId and token carry a uid, passwords, emails or phone numbers. Facade methods like submitRequest, fetchInfo or getAppKey forward to unrelated client calls such as modifyUserPwd, loginByToken or getUser. Several bodies look wrong when they are not. I want every binder parameter and every facade method named after what it really carries or calls, with no change in behaviour. Right now anyone reviewing or extending the account flows has to trace each call by hand.

The binder currently forwards each IMyService call to an AuthFacade delegate. The names on both sides of that hop tell you almost nothing. verify(registerType, userId, token) calls submitRequest, and that lands on the client's modifyUserPwd with a uid, the current password and a new password. authenticate(userId, orderNo, info) calls createAccount, which binds a Baidu disk account with a uc token, an access token and an expiry. The facade's own class comment admits this: method names differ from the store call they make, so you have to go by each body. That is the root problem. The names were never aligned with the underlying SsoAuthClient calls, and the interface parameter names drifted with them.

My plan is a pure rename. Each facade method takes the name of the store call it wraps, and its parameters get that call's meaning. The binder and IMyService then use the same vocabulary: uid/curPwd/newPwd, email/phone/password, ucToken/accessToken/expiresIn, cmd/token/appId/ruleId/sign, and serverUrl for clearCache. I could instead add comments or rename only the interface. That would leave the binder bodies calling misleading facade names, and that hop is where the confusion really lives. Once both layers agree, the obsolete comment goes away. While I'm in the facade constructor I'll refer to the static store directly rather than through this.

This needs care because the old and new name sets overlap. The facade already has a checkUser(String, String), which the binder's login uses when rememberMe is false. It also has a validate that wraps the store's checkUser. Under the new scheme validate becomes checkUser, so the old checkUser has to move to its own store-based name first. Going by the binder's new call, that is probably addSnsAccount. bindAccount, getSdkVersion, getAppKey, getState, getQrCode and clearSession are in the same position. By my reading of their bodies they become loginByUserInfo, getToken, getUser, removeAccount, loadAvatar and setServerUrl. I still need to check each of those bodies, plus fetchInfo, listAccounts and callApi, before I trust a mapping. A misrouted call would still compile because the signatures match.

In the binder itself I'm only renaming and tidying. The login branches and the requestServiceTicket success path return the delegate's result directly instead of going through a temporary. bindAccount and refreshToken keep their checks: phone passes AccountUtils.isPhoneNumber or email passes AccountUtils.isEmail, and password is non-null. The local ansAccount becomes accountName, still preferring phone over email. formatResult keeps the same JSON shape and only renames its token parameter to info. manageRule and queryStatus keep their names, and only the arguments passed to them get clearer names.

Beyond AuthFacade and IMyService, any other callers of the renamed facade methods will need updating. I'll search for every use of the old names rather than rely on the compiler. A stale call to checkUser or bindAccount would still compile against a different method with the same shape.

A test should pin down that routing is unchanged, using a mocked SsoAuthClient. login with rememberMe true must reach loginUser and with false must reach the old non-remember path, never the two-argument checkUser. checkPassword and isRegistered must reach the store's checkUser with the argument in the same slot as before. getVersionCode, getAccountName, getUid and getQrCode must hit the same store accessors as before. requestServiceTicket must still return null for a non-phone input. The formatResult strings for a null and a non-null info must stay byte-identical.